When processing metrics throws, the scheduled push worker skips its sleep and starts the next cycle immediately. A persistent failure then spins the loop and floods the error log. Failed cycles should still wait the push interval. Concurrent reconfiguration should not interleave stop/update/start.

Right now the worker loop catches InterruptedException from the sleep and returns. Any other Exception from processMetrics is only logged, and because the sleep sits after processMetrics in the try, the sleep is skipped. If the vROps endpoint or a calculator keeps failing, the loop retries back to back with no pause, burning CPU and flooding the log. I will sleep for pushIntervalMillis inside the catch as well. An interrupt during that sleep has to end the worker the same way the normal path does, so onStop can still join it. I will also fix the comment there, since it now says the opposite of what happens.

Separately, onConfig does stop, update, start. configureItself and reconfigureItself could probably reach it from different threads, and overlapping calls could start two workers or update calculators mid-start. Making onConfig synchronized serializes them.

A test should make processMetrics throw, check that the next attempt waits roughly one interval, and check that an interrupt during that wait stops the thread.